BaseThingKey still converts to and from the base-thing key proto from the old InventoryProtos package. Neighbouring model classes such as BaseParam, Coupon and Inventory are moving to the compiled proto classes under mobi.sr.common.proto.compiled. BaseThingKey should use the same shared message type so keys keep passing between those classes without mismatched proto types.

Right now BaseThingKey imports core.game.shared.net.proto.InventoryProtos. Its toProto builds an InventoryProtos.BaseThingKeyProto by setting type and level. The proto constructor reads the same two fields and delegates to the (type, level) constructor. The related classes are switching to the compiled message classes, such as Base$BaseParamProto, Coupon$CouponProto and Inventory$InventoryProto. If this class stays on the old package, anything that stores or reads a key inside a Base message probably gets a type it cannot accept.

The fix is to retarget the import to mobi.sr.common.proto.compiled.Base$BaseThingKeyProto. I also change the return type of toProto, the builder and the constructor parameter. The field accessors stay setType/setLevel and getType/getLevel. I keep ThingTypeProtos.ThingType as the key type, because the type field still has to line up with it, and that is worth checking. Callers of toProto and of the proto constructor elsewhere need updating, too. A test should round-trip a key through toProto and back and check that type and level survive unchanged.